The generated serializers for WidgetSection and other models still use the project's own descriptor and empty-serializer-array helpers, PluginDescriptor and PluginHelpers. Other serialization pieces in the same classes already come from the kotlinx.serialization library. These serializers should use the library's own plugin-generated descriptor and empty-array constant, so they match what the runtime expects and stay consistent across the models.

WidgetSection's $serializer builds its descriptor in a static block. It makes a PluginDescriptor with the serial name "com.lantatro.streama.core.widget.model.WidgetSection", the serializer instance and an element count of 7, then calls addElement for "id", "title", "style" and the rest. The comment there notes that this order fixes the indexes used by deserialize's case labels and by serialize. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The class already pulls GeneratedSerializer from kotlinx.serialization.internal, so these two project-local types are the odd ones out. The fix is to switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll keep every constructor argument and the addElement sequence exactly as they are. The library descriptor takes the same name, serializer and count, so element indexes and optional flags don't move.

I'm making this swap in the other serializers too: TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, StremioStreamResponse, TraktAvatarDto and SourceSortOption, plus any others still on the old helpers. That way nothing depends on the local pair, and I can check later whether it can go. Each swap touches only the imports and these call sites, and the local variable keeps its name. A test should round-trip a WidgetSection through JSON, including one that omits the optional fields. It should also check that the descriptor's serialName, elementsCount of 7 and element names by index are unchanged, and that typeParametersSerializers returns an empty array.